The gender step of onboarding ("show my profile") does not build against the current shared code. Its view model calls names that the state base class, the selected-gender holder and the registration use case do not appear to offer. Picking a gender and continuing must again save it and move the flow on.

Today, choosing rbMales or rbFemale stores the gender's value and emits ShowMyProfileState.Loaded(true). Continuing with nothing chosen returns early and emits no state. With a choice made, it resolves the Gender, calls SelectedGender.setGender, calls accountRegistrationUseCase.updateRegistration(gender = …) and emits ShowMyProfileToGenderSaved. The class overrides handleAction with an MviAction, so it is probably an MviViewModel. The other MVI view models emit through dispatchState, and setState looks like a name this class does not have. I also expect the holder to expose a writable gender property and the use case to take updateRegistrationData(selfGender = …); both still need a look.

BaseViewModel is gaining a setState alias, but it is not clear that this class extends it, and adding shims for every old name would hide the mismatch. So I call the existing names directly and leave the flow and the null early return as they are. A test should cover three things. Selecting a gender emits Loaded(true). Continuing with a choice sets SelectedGender.gender, calls updateRegistrationData with selfGender and emits ShowMyProfileToGenderSaved. Continuing without a choice calls neither and emits nothing.